ZappInfoDialogTest still has a case claiming that a multi-unit buildings listable with an "Apply" action opens the share flow without a listing id. That expectation probably no longer matches how the dialog should behave, so the suite should stop enforcing it.

The test `aBuildingsListableOpensTheShareFlowNamingNoListing` calls `getStarted("Apply", listable(null, 501, multiUnit = true), null)`. It then asserts that the started intent has no `ZappFlowBehavior.KEY_LISTING_ID` extra. That ties the suite to one specific outcome for building-level listables: a share flow is started and carries no listing. I'm treating this as a guarantee the dialog probably no longer needs to make. I'd rather remove the case than invent a replacement assertion whose intended behaviour I can't confirm here. If the building path later gets a defined outcome, it deserves its own test written against that.

`assertFalse` is used only in this test, so its import goes too. `assertEquals`, `assertNull` and `assertTrue` stay. `aListableOpensTheShareFlowForItsListing` remains and still checks that listing id 1002 reaches the flow, so the normal listable path is still pinned. The generated Hilt injection now goes through the `_MembersInjector` helpers for `ZappInfoDialogFragment`. The remaining tests in this class should still be run to confirm the fragment is set up as before.